When the examination result screen builds each question's student-answer appraisal, the server's answerResult code is read as the wrong kind of key. As a result, questions can show the wrong appraisal state. Every question should show the appraisal that matches what the server reported. When answerResult is missing, the question should still fall back to the not-joined appraisal.

Right now the provider passes qInfoVo.answerResult, or NOT_JOINED's getValue() when it is null, into StudentAnswerAppraisal.Companion.fromValue. The enum probably keeps two separate attributes. One is a value, which is likely a display or internal code. The other is a type, which is the code the backend sends. The answerResult field carries the type code, so looking it up by value can resolve to the wrong appraisal or miss entirely. The fix is to resolve by type with fromType. The null fallback also has to switch to NOT_JOINED.getType(), so the default stays in the same key space as the lookup. Otherwise a null would map to some other constant or to nothing.

The StudentAnswerAppraisal enum probably needs a fromType companion, or an existing one needs a look. Its behaviour for unknown codes should be checked too. A test should pin down three things: each backend type code maps to its matching appraisal, a null answerResult yields NOT_JOINED, and every question still gets exactly one appraisal element.